The time-range editors for video cut, audio trim and video-to-GIF name the factor that turns a slider index into milliseconds `msPerPixel` or `scale`. It is really milliseconds per slider index, and the comments already say so. Some listener parameters and fields are also cryptic: `lf`, `rf`, `playing`, `micro`, and seek bars called start and end that actually set frame rate and width. These names mislead anyone reading the time math. They should be made accurate and consistent across the editors, with no change in behaviour.

In this video-cut view, `msPerPixel` is set to `totalDuration / 200f`. The comment beside it already explains that slider indices map linearly to time, so index 200 is the clip's end. The field is then used in two places. `timeAtX` multiplies the index-per-pixel ratio of the thumbs by the pixel offset from the left thumb, and then by this factor. `onRangeChange` multiplies the left and right indices by it to get `rangeStart` and `rangeEnd`. In both places the factor converts indices into milliseconds, never pixels into milliseconds. The pixel-to-index step is done separately by dividing the index span by the thumb pixel span. So the name contradicts the arithmetic, and a reader could easily think the pixel ratio is being applied twice.

The fix is to rename the field `msPerIndex`. I'll carry the rename into the comments that mention it: the note that it stays 0 without audio data, and the formula comment in `timeAtX`. In the range listener, `lf` and `rf` become `leftIndex` and `rightIndex`, matching the log text and the naming the trim panel's listener already uses. I won't change the formula or its casts. This is purely a naming pass, and `rangeStart` and `rangeEnd` must come out exactly as before. For example, index 50 at 300 ms per index still gives 15000 ms. I'm not touching the clamping or the still-unprotected division by the thumb pixel span here.

Other editors share the same pattern, so I'll rename them together to keep the vocabulary uniform. In the trim panel, `msPerPixel` becomes `msPerIndex`. In the GIF view, `scale` becomes `msPerIndex` and `playing` becomes `playPosition`, matching the cut view's field of that name. The GIF view also gets `xp` → `x`, `micro` → `shownTime` (the old name implied microseconds when the value is in milliseconds), and `startSeek`/`endSeek` → `frameRateSeek`/`widthSeek`. Those two seek bars are set up with ranges 1–30 and 1–videoWidth, so they are frame rate and width, not start and end. Their string resources still carry start/end-style keys; I'll leave those alone for now, since renaming resources touches layouts and translations. The GIF view's class comment lists `playing` among its millisecond fields, so it needs updating too.

Since these are private fields, local parameters and anonymous-class parameters, nothing outside each class should break. I'll still search the project for any remaining `msPerPixel` or `scale` references in these views, including layout bindings for the renamed seek bars. The bindings probably go through view IDs, which stay the same.

For tests, the useful invariant is the mapping itself. With a 60000 ms duration, index 200 should map to 60000 ms, and indices 10 and 150 should give 3000 and 45000 ms. `timeAtX` and `positionToTime` should return the same clamped values as before for a fixed thumb layout, such as the documented 0–200 index, 0–100 px example.